The banner-ad setup and the link helper in KidsList carry pointless local copies: `val adSize = adSize` shadows the property of the same name, and the link text gets copied through two locals in a row. This makes the code harder to read and draws shadowing warnings. The same copies should go here and in the other activities with the same banner setup, with no change in behaviour.

In makeLinkClickable, fullText goes into cs, then into charSequence, and only charSequence is used afterwards. I can assign fullText straight to charSequence. In the banner setup, `val adSize = adSize` reads the adSize property into a local of the same name, and that local is passed once to setAdSize. Since it is used only once, dropping the local and calling the property directly still reads the getter once. So even where the getter probably does extra work, like the display measuring that a comment elsewhere mentions, nothing changes. Renaming the local would also remove the shadowing, but it would keep a variable that does nothing.

The same banner pattern appears in BatteryFragment, LocationIssues, RequestsAndRejects, ProfileSettingsActivity and OverSpeedFragment. OverSpeedFragment also has a redundant onBackPressedDispatcher alias, so I clean those up together. In ProfileSettingsActivity the "read once" comment above the removed line is probably worth a look. A check should confirm two things: setAdSize still runs before loadAd, and the link span still runs from start to start + link.length.